In ConfirmOrderActivity, the value read from the metering widget's current count is stored in a variable named `step`. It is really the number of items being ordered. The misleading name makes the order-submission code harder to read. Rename it so the code says what the value is.

When the order is submitted, the code reads `llMetering.getCurrentNum()` and parses it as an int, falling back to 1 when it is missing or not a number. It then passes the result into `GoodsSkuData` alongside `goodsId` and the remark, and serializes that one-element list into `map["goods"]`. The variable is called `step`, which suggests an increment size for the stepper rather than the chosen count. A reader could easily think the wrong value is being sent. It is the quantity, and I'll name it `quantity`.

This is a rename only. The fallback of 1, the JSON shape and the remark handling all stay as they are. The variable is local and used in a single place in this hunk, so nothing else in this function needs to change. I should still check whether other uses or similarly named variables elsewhere in the class deserve the same fix. There is no behaviour change to pin down with a test. An existing test that the goods JSON carries the parsed count, or 1 for non-numeric input, should still pass.